The bridge code is hard to read and maintain. Its runnable class and static helpers carry unclear generated-looking names, such as the `$r8$lambda$…` helpers. They need meaningful names so UI.SetBackground, the async executor and the tests say what they do, with behavior unchanged.

Right now `UIFunctions.SetBackground` builds `AsyncTaskExecutor$$ExternalSyntheticLambda1(this, color, 4)` and posts it to the UI thread. That runnable's `run` switches on `classId`, and in the default branch it calls `SetBackground.$r8$lambda$heUpedp6IZW4c5mq0c1uv3zm_rQ`, which sets the decor view's background color. The class name suggests it belongs to `AsyncTaskExecutor`. In fact it is a shared int-dispatching runnable used by several callers, and the helper name says nothing about what it does. I'm renaming the class to `IntValueRunnable` and the helper to `applyBackgroundColor`. I'm keeping the classId dispatch as it is, not splitting it into per-caller lambdas, so the rename stays behavior-neutral.

Everything that references these names has to move together. That covers `AsyncTaskExecutor.execute` and its `deliverResult` helper, and the tests that construct the runnable with ids 1, 2 and 3. Elsewhere, the back-click typealias goes away, and its call site uses `NativeRootStackBackLambda` directly. The existing test should still show that UI.SetBackground returns the color, and that each classId reaches its target.